The four background jobs that the found controller runs are defined outside the controller, in classes with unclear numbered names. These jobs load all history records, load the cached tab list, fetch the tab list from the server, and recompute or prune the history cache. Anyone reading the controller cannot see what a submitted job does without going to those classes, and the names give no hint either. I want each job's logic to live with the controller under a name that says what it does. Nothing that callers or event receivers see should change.

Today `refreshCacheForFound`, `loadCacheTabData`, `requestYuerTabs` and `refreshHistoryCache` each submit an instance of a class named `FoundController$1` through `FoundController$4`. The controller, plus `refresh` or `context` where one is needed, goes into the constructor. The names are unclear and the bodies live apart from the methods that submit them, so the public methods' doc comments are the only guide to what runs. I want the work readable where it is started.

I plan to write each job as a private static nested class extending `HttpRunnable` and holding the controller and any extra argument as final fields. The names are `LoadAllHistoryTask`, `LoadCachedTabsTask`, `FetchYuerTabsTask` and `RefreshHistoryTask`. I could use anonymous inner classes or lambdas instead, but `FetchYuerTabsTask` needs `getHttpHelper()` from `HttpRunnable`, so a plain `Runnable` lambda will not do. Named static classes also keep the explicit constructor shape the current call sites already use, so each call site only changes the class name. `submitLocalTask` still gets its `(Runnable)` cast and the same task keys as before.

The bodies follow the controller's documented contracts. The history loader calls `manager.loadAllByUser` for `accountManager.getUserId2()` and posts a `FoundEvent` even when the list is null. The cached-tab loader reads `foundManager.getCache()` and parses it only when the string is not null. It then calls `applyEverydayEntry` and posts a `GetYuerCacheDataEvent` carrying the `refresh` flag. The network loader parses the result only when `httpResult` is non-null and successful. It writes JSON back through `setCache` only when the tabs are non-null and the JSON is not empty, and it does this before the everyday entry is added, so the local tab never reaches the cache. It then posts `GetYuerDataFromNetEvent` with the raw result, so receivers can still inspect failures. I am assuming `applyEverydayEntry` on the controller copes with a null list, and that is worth checking.

The history refresh needs the most care. It parses the birthday and each record's `date` with a "yyyy-MM-dd" `SimpleDateFormat`, and each `ParseException` is caught and leaves the time at 0. A record is kept only when `birthTime <= curTime` and either `worh != 2` or its value is at least 40. Kept records get `month` from `DateUtils.monthsBetween`, and get a status only when the month is 80 or less, with an empty string otherwise. Each kept record has `isUp` reset to 0 and all of them are saved together through `saveRecords`. Rejected records are deleted one by one with `deleteByDate`. Several quirks follow from this. A birthday that fails to parse leaves `birthTime` at 0, so nearly every record passes the birth check. `Float.parseFloat` on a malformed value throws out of the job uncaught. `saveRecords` runs only when the loaded list is non-empty. I am writing these down in comments so the next reader sees them. Whether any of them should change is a separate decision from this restructuring.

Other work has to go with this. The old numbered classes should be deleted so nothing keeps referencing them. The imports for `YuerJSONUtil`, `DayUtil`, `HttpRunnable`, `StringUtils`, `EventBus` and `ParseException` need adding. The nested classes reach `manager`, `foundManager` and `accountManager` directly, so I need to confirm those fields are visible from a nested class.

Tests should pin down the event contracts. The history job posts even a null list. The cache job posts null tabs when no cache exists and passes `refresh` through. The network job writes the cache without the everyday entry, and on failure it posts null tabs together with the original result. For the refresh job, the tests should cover a record before the birthday, a `worh` 2 record at 39.9 and at 40, a record past 80 months, and the reset of `isUp`, and should check which dates reach `deleteByDate`.